When a movie rating is submitted, the movie name goes into the feed request's query string with only its spaces escaped. Names that contain characters such as &, #, + or = break the request. The feed then sees a truncated or split name, or extra parameters, and records the rating against the wrong title or fails to find it. Non-ASCII titles are also sent as they are. Every rating request, for both rating types, should carry the movie name intact, so any title reaches the feed exactly as displayed.

Today, in itemStateChanged, each of the ten rating branches (five list positions for type 1 and five for type 2) builds the screenType=6 URL by running MOVIERATING_STRING[n][0] through replaceAll(name, " ", "%20"). That handles "Big Day Out" and nothing else. An ampersand in a title ends the moviename parameter early and starts a bogus one. A # cuts the URL into a fragment. A + is probably read as a space by the server, and = muddles parameter parsing. Characters outside ASCII go onto the wire in whatever form the connection layer gives them, which probably isn't what the feed expects.

The cause is simply that the escaping is a single-character substitution rather than real percent-encoding. I could chain more replaceAll calls for &, # and so on. That leaves % itself unhandled, makes order matter (escaping % after the others would double-encode), and still does nothing for multibyte text. A proper encoder is cleaner. The usual library URL encoder may not be available on this platform, and it turns spaces into + rather than %20. So I'll write a small static urlEncode helper next to replaceAll, in the same StringBuffer style.

The helper gets the UTF-8 bytes of the value. If the UTF-8 charset is reported unsupported, it falls back to the platform default via getBytes(), so the call never throws UnsupportedEncodingException. Each byte is masked with 0xFF before being treated as a char, so high bytes don't sign-extend to negative values. Letters, digits and the unreserved -_.~ stay literal. Everything else becomes % followed by two uppercase hex digits, taken from c >> 4 and c & 15. This keeps the existing behaviour for spaces (still %20), so the comment's "Big Day Out" example stays true. It also encodes % itself, so a literal percent in a title survives.

All ten call sites switch from replaceAll(..., " ", "%20") to urlEncode(...) with the same array index, and the "&type=" suffix for each rating type stays the same. The comment on the first case needs rewording, since it currently promises that other characters are sent as they are. replaceAll stays, because other code probably still uses it. I should check whether any other place in the class builds a query string from a movie name the same way.

There are some edge cases. An empty name produces an empty parameter, as before. A null name would throw in getBytes, while the old replaceAll call probably failed on null too, so nothing gets worse. Apostrophes, parentheses and colons, which are common in titles, will now be encoded. That is still valid, and the server should decode them back. The one real risk is a server that does its own non-standard decoding. I can't verify that from here, so it's worth a check against the feed.

A test should pin down a few inputs. "Big Day Out" gives Big%20Day%20Out. "A&B 2" gives A%26B%202. Plain alphanumerics and -_.~ pass through unchanged. A literal % becomes %25, and + becomes %2B. A non-ASCII character like é becomes its two UTF-8 bytes, %C3%A9, with uppercase hex. It would also help to assert that the URL built for a title containing & has exactly the moviename and type parameters.